The target counter in the level setup methods goes by a different name in each level: indx, index, cnt, iPig. This makes the levels harder to read and compare. I want one descriptive name used in every level, with no change to how many targets each level reports.

In this level's setup, a local counter named indx starts at 0 and is never incremented. GameInfo.totTarget is computed as indx+1, which gives one target, and that matches the single addTarget call. A nearby comment explains that indx stays 0. Sibling levels do the same thing under other names (index, cnt, iPig). Some of them increment the counter after each target except the last. The inconsistency is the only issue here; the counts are correct.

I'll rename the local to targetIndex and update the explanatory comment so it uses the new name. I'm keeping the counter+1 pattern instead of hardcoding totTarget = 1. That way every level reads the same, and the pattern still works for levels that add targets. There is no behavioural change. The only check needed is that the level still compiles and totTarget is still 1. The other levels with differently named counters get the same rename.